The InstantPay screen test checks the eligibility title and the retry flow, but not whether the toolbar's white title is actually readable. The test should fail if the toolbar falls outside the screen's root view or if its background is too light for white text.

Today the InstantPay test waits for the fragment, checks that the title ends with " 1" and that retry has a click listener, then clicks retry and follows the bank-info web page. Nothing in it checks the toolbar. A theme or layout change could push the bar off the screen or give it a light background, and white text on it would become hard to read without any test noticing.

I want a single assertion right after the eligibility wait, while the binding is laid out. It should check that toolbar.top is at least 0 and toolbar.bottom is at most root.height, and that ColorUtils.calculateContrast of white against the bar's background colour is at least 4.5. That needs imports for Color, ColorDrawable and ColorUtils. Casting the background to ColorDrawable assumes a plain colour fill. If the project uses a gradient or a tinted drawable, the cast will throw, and the test will fail loudly rather than pass. That seems acceptable, but the toolbar's background definition still needs a look.